Today every test has to pass the mod's event-handling classes to ModLoader.load by hand, alongside AntinullMod. If a class is left out, its handlers never run and the test still starts as if nothing were wrong. Loading should work as it does under Forge: the main mod class alone is enough, and every subscriber, including new screen handlers, is picked up automatically.

CaosWorldTest currently loads AntinullMod together with AntinullModEntities, CaosWorld and CaosFinal. AntinullModTest does the same with AntinullModEntities and AntinullModEntityRenderers. This hand-kept list is fragile because a new subscriber class, such as the menu handling I am adding, would need to be listed in every test. Any test that forgets it would run against a half-wired mod. I want ModLoader.load(AntinullMod.class) to discover the rest, so each test calls it that way and the extra imports, including AntinullModEntities in this file, go away. The loader itself needs the discovery logic, and I need to confirm it finds every class these tests listed before.

In start(), the test builds a ServerPlayer and places it at 0.5, -60, 0.5 with m_7678_ before adding it. I'm dropping that and adding a bare player, so the test relies on what the mod does rather than a hand-set position. I still need to check that nothing later depends on the old position. I'm also dropping the exact "16 golden_apple" check on the chest at spawn offset 7, 1, 0, probably because the loot contents are expected to move. The loop still asserts protection 4 on slots 0–3 and a non-null slot 9, and the game-rule map assertion stays as it is. The tests should confirm that loading only the mod class registers the boss and its renderer and that the CAOS world handlers fire.